The shared-account invitation reply screen's view model no longer fits the code around it. Its LiveData fields are typed as Any, so the fragment cannot observe them with real types. The invitation UI models are built with parameter names that do not match their classes. The error and not-found paths post values that no longer match what observers expect. The terms checkbox also has nothing in the view model to report to. I want the screen to compile against the current data classes and observers, with typed events and consistent error and navigation handling, so the invitation flow works again.

Today the view model declares loadingState, errorEvents, navigationEvents and bottomSheetEvents as MutableLiveData<Any>. Nothing stops a caller from posting the wrong kind of value, and the observing side has to cast. The blank-uuid path and the no-matching-invitation path both launch a single job that posts Unit to navigationEvents. The two catch blocks launch in viewModelScope and post true for a ResponseBodyException or false for any other BaseResponseException. sharedAccount is private, and the invitation models are built with named arguments such as information, name, icon, resId and type.

The neighbouring view models are moving to concrete event types, with ConsumableValue wrappers for one-shot events and DialogData for dialogs. I am doing the same here. loadingState becomes ConsumableValue<Int>, errorEvents and navigationEvents become Boolean, and bottomSheetEvents becomes DialogData?. Once navigationEvents is Boolean, posting Unit no longer type-checks, so the not-found paths have to change. Rather than post a literal at each site, I am routing both exits through navigateToNotFoundCoroutine and both failures through showErrorCoroutine, passing the current receiver. That keeps the two not-found exits identical, which the comments in this function already ask for, and it keeps the true/false split between body errors and other response errors in one place. Those helpers live outside this class, and I still need to check that they post the value the fragment expects.

The invitation models have renamed their constructor parameters. They are now informationTitle, accountAndOwnerName, masterCardInfoText, and either iconUrl or sharedAccountIcon depending on the branch, plus pocketType on the pocket variant. This is a mechanical rename. Each argument keeps the same string resource or entity field as today: the xxxhdpi icon URL in one branch and the whole icon object in the other. I am also replacing the isPocket check with a direct comparison against SharedAccountType.Pocket, since that enum is already imported. Both outcomes of that conditional still produce PocketType.Pocket, though. That deserves a separate look, because as written the comparison cannot change the result.

The terms checkbox needs somewhere to land, so the fragment gets a small public method that writes the checked state synchronously. It writes into errorEvents, which also receives the error flag from the catch blocks. I am not comfortable with one channel carrying both meanings. Before relying on it, I need to confirm what the fragment does with errorEvents, because an error posted after the user ticks the box would overwrite the enabled state.

sharedAccount becomes internal so tests and same-module code can check which invitation was matched. That matches how accountNumber is already exposed.

A test should pin down several things. A null or blank uuid must never reach the repository and must trigger the not-found path. A uuid with no matching invitation must trigger the same path. A ResponseBodyException must produce showErrorCoroutine(true) and any other BaseResponseException must produce showErrorCoroutine(false). A match must set sharedAccount and emit the right model variant, with the inviter name in the content and the owner and account names in accountAndOwnerName. Finally, checkboxChanged must reflect the checked value immediately and not through a posted update.